Several of our app-level tests get into the lobby the same way: wait for the login screen, tap the guest button, and wait for the main menu. Each test writes those steps out by hand. The blackjack and slot tests also each carry their own copy of a depth-first search through the engine's entity tree. Fold both into the shared test host so every test uses one version.

Today the table, old-table, tournament, lobby and get-chips tests each call waitFor on LoginActivity, then click R.id.lg_guest_btn, then waitFor on MainMenuActivity with their own WAIT constant. A few of them use the returned activity directly, for example GetChipsJobsTest, which calls onClickGetChips on it. I will add a playAsGuest method to AppHost that does those three steps and returns the MainMenuActivity, so those callers can chain on it. The timeout moves into the helper as 20000 ms for both waits, matching the 20 s the host already uses for scene waits. Whether every caller's WAIT was the same value still needs a look.

The BlackjackJobsTest and SlotFriendsJobsTest find methods are the same recursive walk. The only difference is the cast used in the slot-id check (BjPageItem or IconSlotItem). Rather than tie a shared version to either item type, I will add a static generic first(IEntity, Class<T>, Predicate<T>) that returns the first entity, depth first, that matches the class and passes the predicate, or null. Each test then passes its own slot-id lambda. The null-slotId case is kept inside the lambda, so its behaviour does not change. The existing tests, run unchanged in what they assert, are what pin this down.